On first launch the app seeds its exhibitor, product and event lists from bundled preload data, which are version 1, and it stays on that data. It should then go on to fetch the current lists from the show's server, so visitors see up-to-date exhibitors and news rather than whatever shipped with the build.

Today the first-run test only checks that the seeded lists are at version 1 for exhibitors and products and that each list is non-empty. Nothing confirms the app goes on to the server afterwards. The home test shows the same gap: it allows for `newsHtml` being null and expects a "no news" toast with no intent started. Once the first-run path refreshes from the server, that fallback no longer describes the expected behaviour. So the home test should wait for `newsHtml` to be set and then expect every entry, News included, to open its screen.

The refresh runs in the background, so I can't assert right after `AppStart.home()`. Instead I'll poll with an `AppStart.idleUntil` helper that takes a condition and a timeout. The startup test waits up to 20000 for the event and exhibitor list versions to reach 2. It then asserts the product version is 2 and that exhibitor E004 is present. That entry probably exists only in the server data, which proves the rows were replaced and not just the version bumped. The non-empty checks stay as they are.